The app's helper calls have drifted apart. The same job goes by different names in different places. Reading a stored setting is a "get" here and a "read" there. Storing one is "set" in one class and "save" in another. Fetching raw bytes from a URL has more than one entry point, and debug output is written through both a "log" and a "trace" call. The contents loader and its neighbours should use one agreed name for each job, with no change in behaviour, so the code reads consistently and the duplicate helpers can be dropped.

The contents loader thread reads two stored preferences through DialogUtils.getPreference. "contents_version" decides firstLoad: any non-empty value clears it. "loaded_local" gives the local version number. When the local copy is unpacked, the thread stores "loaded_local" through DialogUtils.setPreference. It fetches the session id with DialogUtils.fetchBytes and writes every diagnostic through activity.logger.log. The neighbouring classes do the same jobs under other names. The device-token registrar uses DialogUtils.download and DialogUtils.savePreference, and it already reports through controller.trace. The content download task reads "contents_version" through AppUtils.readPreference and clears the web directory through AppUtils.deleteRecursively.

Nothing here is broken at runtime. The problem is that there are two ways to say "store a preference", two or three ways to say "download these bytes", and two ways to say "write a debug line". That invites a future change to update one helper and miss its twin. I settle on one name per job. Preferences go through DialogUtils.readPreference and DialogUtils.writePreference, downloads through ImageDownloader.downloadBytes, and debug output through trace. The name trace is not arbitrary, because the registrar already uses it. The download helper sits with the downloader class, not with the dialog utilities, where it plainly does not belong.

I could keep the old names as thin wrappers that forward to the new ones, which would touch fewer call sites. But then both spellings stay callable, and the drift is likely to come back. I would rather move every caller in the same pass, in this loader, the finish runnable, the project-list thread, the content download task, the reload click handler and the device-token registrar, and then remove or retire the old entry points. In this loader, that means adding the ImageDownloader import next to DialogUtils. Other callers elsewhere in the project still need a look before any old helper is deleted.

Behaviour has to stay exactly the same, so the edge cases are the ones the current code already relies on. readPreference must return the same thing getPreference did for a missing key. The firstLoad check treats null and the empty string alike. The "loaded_local" parse defaults to -1, and the reload handler writes an empty "contents_version" on purpose to force a fresh load. downloadBytes must fail the same way fetchBytes did. The calls are wrapped in catch Exception, so a thrown error or a null result ends up with sessionId left null or unset, and the 2-to-100-character length check then skips the Info request. If downloadBytes behaves differently, for example by following redirects, that still needs a look. I also need to confirm whether trace filters output differently from log.

The keys themselves, "contents_version", "loaded_local" and "send_device_token", do not change. Existing installs therefore keep their stored state, and the values written after the zip is unpacked and the index is found still mark the contents as loaded.

A test should pin down a few things. Writing and then reading a preference returns the same value, and reading a key that was never written gives the same result the loader already treats as absent. With an empty or missing "contents_version", firstLoad stays true, and with any non-empty value it becomes false. downloadBytes returns the response body byte for byte for a simple URL. A failed download leaves sessionId unusable, so neither the Info nor the Download request is made.